Firing an event can crash when the stored data is slightly inconsistent. If an action row is deleted but its selector rows remain, the next matching enter event fails instead of running the other actions. A message URL that uses $(areaName) also fails when the event has no area. Both cases should degrade quietly: a selector whose action is gone queues nothing, and $(areaName) becomes null, just as $(areaId) does. The action queue tests should also confirm that region-scoped and unscoped action loading, pending messages, and failed batch saves behave as callers expect.

The queue builder in TBActionQueue walks the selectors that match the event. For each one it calls database.loadAction(act.actionId) and then reads that action's trigger and its min and max dates. Nothing checks the result first. When the action row has been deleted and its selectors are still stored, loadAction probably returns null, and the next dereference throws. One orphaned selector then stops every action for that event, including ones that are still valid. Substitution has a similar problem. The areaName branch gets region.getAreaWithId(queueItem.getAreaId()) and calls getName() on the result. For a plain region event there is no area, so that call fails.

One option is to clean up selectors whenever an action is deleted. That only helps when the delete goes through our own code, and selectors can outlive their action in other ways. The test even deletes the action with raw SQL and leaves the selectors in place on purpose. So I am guarding at the point of reading. When loadAction returns null, the loop continues and that selector queues nothing. For areaName, a missing area gives null, which matches how areaId already behaves for an event without an area. Once built into the URL, that null reads as "null". That is ugly, but it is consistent, and a test can assert it exactly.

While in this code I am also fixing the activity log. Right after queueing, it records every triggered action with TBTriggerEnter, even when the real trigger is something else. It should log the trigger it was given. The exit and dwell paths call the same method, so they should now log correctly too.

In the test, the existing aging scenario ends with both "always" and "every30" firing. After that, I delete the "always" row directly, age past the 30-second window, and expect only "every30" to fire. That shows the orphaned selectors neither crash nor produce a ghost action. In the macro test I add &an=$(areaName) to the template, and both expected URLs gain an=null. This covers the direct queue path and the triggerAction path that carries parameters.

I am also widening coverage around the database and the manager. With actions stored for two regions, loadActionsForRegion should return one action for a region and both for null. A message saved through savePendingMessage should come back from getPendingMessages with its action_id. A new test pins how batch writes report failure. saveRegions given a region with a null id should return false. queueActions given an item built from a plain string with no action should also return false. I still need to check whether TBBeaconDb already reports these failures that way, or whether its batch methods need changes to catch the error and return false. The test should state the contract either way.